The report screens have no test that checks what they list after a user actually does business in the app. A user who makes two mobile recharges and one money transfer should see both recharges in the recharge report, newest first, with the right amount and commission. The transfer should show up only in the money transfer report, with the beneficiary's name and its charge. I want this covered so that regressions in ordering, in keeping the two reports apart, or in amount formatting get caught.

The existing report tests in ReportsTest check rows built from fixed data, such as the "Company : PAN Coupon" and "Amount : ₹100.00" assertions. Nothing yet drives real operations through the fake API and then opens Recharge_Report and MoneyTransferReport to see what they list. That leaves open whether new entries come first, whether a transfer could leak into the recharge list, and whether the commission and charge text is formatted as users see it.

I plan to write one end-to-end style test. It sets the transaction PIN to 1234, makes two recharges of 100 and 50 on the same number, and reads the first beneficiary from get-all-beneficiary for the sender mobile. Then it sends a transfer of 1000 on channel 2 using that beneficiary's recipient_id and recipient_account. I take the beneficiary from the listing instead of hardcoding it, so the test does not depend on seeded ids. Next it launches each report through the existing listed/launch/rowText helpers and checks the rows. The recharge report should hold exactly 2 rows, and row 0 should be the 50 recharge, so the newest comes first. The transfer report should hold exactly 1 row, showing the recipient name and "Charges : 10.00".

The exact strings matter. The commission label is spelled "commisson : 1.25", and the test must match that spelling as it is. The 1.25 commission on a 50 recharge and the 10.00 charge on 1000 come from the fake backend's rules, which I still need to confirm. I need a JSONObject import to hold the beneficiary. No production code changes are needed.